The map screen's rendering code is cluttered. Every access to the "no permission" card, the "GPS off" card and the top stats row wraps the binding property in an explicit cast, even though the property already has that type. This adds noise and probably compiler warnings about useless casts. The "please grant location permission" snackbar also passes a bare `-1` as its duration, which hides its meaning. I want this code simplified and made readable, with no change in behaviour: the same cards shown or hidden, the same shake animation, the same stats text and the same snackbar duration.

Right now, when `MapFragment` handles `InfoState`, `StatsState` and the initial view setup, it reaches the included layouts through casts. `binding!!.layoutNoPermission` and `binding!!.layoutTopStats` are cast to `ViewTuple`. `binding!!.layoutGpsSwitchedOn` is cast to `LocationDisabledBinding`. Only then does the code call `run` or read `first`, `second`, `third`, `fourth`, `card` or `message`. The permission snackbar is built with `Snackbar.make(root, text, -1)`.

As far as I can tell, the binding fields are already declared with exactly those types, so the outer casts do nothing except hurt readability. They are probably also what the Kotlin compiler flags as "no cast needed". I'll confirm the declared types on the binding class before relying on this. If a field turned out to be a supertype, dropping its cast would stop the code compiling, and the build would tell me straight away. The `-1` is the value of `Snackbar.LENGTH_SHORT`, but a reader has to know that to see it is a short snackbar and not an error or sentinel value.

My plan is to drop only the outer casts, so each site reads `binding!!.layoutNoPermission.run { ... }` or `binding!!.layoutTopStats.fourth.let { ... }`. I'll also replace `-1` with `Snackbar.LENGTH_SHORT`. One alternative would be to hold each binding in a local val for each branch, or to rework the `ViewTuple` access into named properties. That would be a larger structural change than this cleanup calls for. The inner casts such as `(first as CardView)`, `(it as TextView)`, `(second as Button)` and `(card as CardView)` stay as they are. The tuple slots are probably typed generically, so those casts may still be needed. Tightening them is a separate question.

Behaviour has to stay identical, so the branch logic stays exactly as it is. With no permission, the GPS card is hidden and the permission card either shakes (if visible) or is shown. With permission but no GPS, the permission card is hidden and the GPS card shakes or is shown. With both, both cards are hidden, which keeps the "at most one card visible" invariant described in the comments. The stats mapping also stays the same: `fourth` gets `allResultsScore`, `third` gets `bestResultsScore`, `second` gets the Wi-Fi percentage and `first` gets the mobile percentage. The mobile percentage still falls to 0 when `allResultsScore` is not positive. In the setup code, the no-permission message text, the request-permission click listener and the GPS message text are assigned exactly as before.

Nothing outside this file should need to change. Removing a cast doesn't touch the binding classes or callers. Swapping a literal for the constant of the same value doesn't change the snackbar either. `binding!!` stays as it is. Any concern about the binding being null is the same before and after and isn't in scope here.

This is a refactor, so tests should pin down that behaviour holds, not new features. Useful checks are these. Rendering an `InfoState` without permission makes the permission card visible and the GPS card hidden. Without GPS, the opposite holds. With both, neither card is visible. A `StatsState` writes the expected formatted numbers and percentages into the four stat views, including the 0%/0% case when the total score is zero. Triggering the permission-needed effect shows a snackbar with the short duration. A clean compile without the useless-cast warnings is the other signal that the change is correct.